The cutoff of 100 objects, above which the attribute inspector shows only the lead's value and a lead-only tooltip, is written out as a bare literal in several places across the source row adapter and the object attribute inspector. The comments even warn that getFont, getTooltipText and formatValue have to stay in step. That is fragile. The threshold should be defined once, so that every check uses the same value and changing it cannot leave the behaviours out of step.

Right now AttributeSourceRowAdaper compares against the literal 100 in four places. Above 100 objects the initial value comes from the lead. For 100 or fewer, the font uses the common source, except a CGAAttributeRow whose lead source is not a user source. Above 100 the tooltip becomes TOOLTIP_LEAD_SELECTION_ONLY. Above 100, formatValue uses the lead's source rather than getCommonSource. ObjectAttributeInspector repeats the same number twice: in the deepEquals comparison loop, which runs only at 100 or fewer, and in getTooltipText. The behaviours only agree because someone keeps typing the same number. The comment admitting they "must stay in step" shows this has been seen as a risk.

I'll replace every literal with one named constant, MAX_OBJECTS, in both classes. I'll keep each comparison operator exactly as it is, so > stays > and <= stays <=. That way the boundary at exactly 100 objects does not move. MAX_OBJECTS has to be declared somewhere both classes can reach, probably a shared parent or interface, and I still need to check where that is. I won't add a configurable preference, because nothing asks for one. The comments that say "100" can stay for now but should probably point at the constant. A test should pin the boundary: at exactly MAX_OBJECTS objects the common value is compared and there is no tooltip, and at MAX_OBJECTS + 1 the lead's value and the lead-only tooltip appear, in both classes.